The Copy Files action in the favourites menu keeps a second local copy of the selection count alongside `numSel`. The two always hold the same value, so the extra name is just noise that makes the method harder to follow. Clean this up so the method uses one count throughout, with no change in behaviour.

In the Copy Files branch of `actionPerformed`, the code copies `numSel` into a final local `cnt`. That local is then used three times: the "Please select one or more entries!" guard when it is below 1, the "Files to process" log line, and the upper bound of the loop that builds `instructionList` from `getSelectedItems()`. `cnt` is never anything but `numSel`, so I'll drop it and use `numSel` directly in all three places. Any remaining reference to `cnt` would fail to compile, which makes a missed spot easy to catch.

One thing to check is whether `cnt` was made final so a lambda or anonymous class could capture it. Inside this stretch, `cnt` is not captured anywhere, and the `target` final copy is a separate matter and stays as it is. The comment about counting from selected indices still applies to `numSel`. A test should pin down that an empty selection still shows the hint and re-enables the buttons, and that N selected entries still loop over all N items.